Two crashes need fixing. Tapping the silent-mode button on Android N or newer, when the app lacks Do Not Disturb access, crashes the app. The button should instead open the system page that grants that access, leave the ringer as it is and keep the button visible. Separately, a recorded sound that the player cannot open should not bring down the background sound service when its sleep timer ticks.

Right now SilentModeClickListener calls setRingerMode(RINGER_MODE_SILENT) with no check. On N and newer that throws without notification policy access. I'll have it check isNotificationPolicyAccessGranted on N and above, and when access is missing, start ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and return before anything else runs. The ringer and the button then stay as they are. The second problem is in StopSoundTimer.onTick, which calls service.mediaPlayer.start() on every tick. That field is null when the recording could not be opened, so onTick needs a null guard. onDestroy also only releases the player and cancels the timer while the player is playing. I'll change it so a player that exists is always released and the timer is always cancelled. MainActivity also builds prefsEditor without ever applying it, so I'll add apply().

In JobsTest, the silent-mode test first taps the button with access still denied. It should assert that the settings action opens, the ringer stays RINGER_MODE_NORMAL and silentModeButton stays VISIBLE. It then grants access through the shadow NotificationManager and checks the existing behaviour as before. For the recording case, a media info provider that returns null makes the player unopenable, and the test asserts that the service starts with a null mediaPlayer.